The drag and resize handler for board blocks is hard to read. Its per-block fields are named label, enabled and text, though they hold a rotation/turn angle, a lighting on/off state and what is probably a colour value. The resize-release code works through one-letter locals (TB, TC, TD, TE, G, Z), and the timeline duration sits in a variable called maxBenefit. The comments already explain the arithmetic, but the code does not match them. I want names that say what each value is, with drag, snap and duration behaviour left exactly as it is.

On release after a resize, the handler works out a snapped width. It takes the view width, subtracts half the ghost icon, floors to whole columns of blockWidth, then adds one column. That result, G, replaces the released width when it exceeds the rail width. If the rect overlaps another block, it floors to whole columns instead. If collided is set, it floors and adds one column. G then sets lParams.width, the ghost layout params and the horizontal scroll. Later a loop over collisionMap finds the rightmost block end in whole columns of widthBlock2, times 1000, in maxBenefit. That value is compared with this block's own end and stored in ProgressSurfaceView.duration. During a move, Z is the touch x and is used as the width once it reaches the rail width.

Nothing here is broken. The cost is readability. The comment already says "column 100, width 250, icon 40 gives 230, then 2 columns, so G is 300", yet the reader has to map TB, TC, TD and TE back onto that sentence. maxBenefit is really a duration in milliseconds. The inner map pulled out of collisionMap is named index, although it is one row's collision rects keyed by slot. The fields are worse, because other classes write them: BlockIcon sets label to "0" for rotation and turn blocks, and sets enabled from its alternating lightOn flag for lighting blocks. BlockView also resets label to "0".

I will rename instead of restructuring. The snapping math could be pulled into a helper, but that widens the change and risks shifting the integer rounding. The names are angleValue, lightOn and hsl for the fields. In the release code, width, widthLessHalfIcon and wholeColumns lead to newWidth. Elsewhere I use durationMs and rowCollisions, and newWidth again in the move handler. I'll fold TD into blockWidth directly, since it was only an alias. I'll drop the trailing "- 0" and the redundant (int) cast on view.getWidth(), which already returns int. Neither changes a value. The comment about G becomes "so newWidth is 300".

Every expression must keep its exact integer-division order. (wholeColumns + 1) * blockWidth must equal the old (TE + 1) * TD, and view.getWidth() / blockWidth * blockWidth + blockWidth must keep its left-to-right evaluation. Reusing the name newWidth in both the release and move handlers is only legal if the two declarations sit in separate blocks. If they share a switch scope without braces, javac will reject it, so I need to confirm the braces. The field hsl is public; I still need to check what currently reads or writes text so the new name fits its real content.

Callers need updating in step. BlockIcon's assignments to label and enabled, and BlockView's reset of label, must move to the new names. It makes sense to tidy those files' own vague locals at the same time, such as width2x, temp/ttemp, cnt and a_position, and to fix the BlockIcon doc comment that refers to cubeIcons. Every other use of label, enabled and text on the handler across the project still needs a search, including any reflection or string-based access, which a rename would not catch.

Since the intent is zero behaviour change, a test should pin the arithmetic using the comments' own examples. A release at width 250 with column 100 and icon 40 gives 300. A rightmost block edge of 450 with column 100 gives a duration of 4000 ms and the text "4s". Further cases should cover the overlap branch flooring to whole columns, the collided branch adding one column, and a move below the rail width leaving lParams.width untouched.